When a geofence transition arrives, the receiver posts the event, stores the location and then releases its background task and wake lock. That only holds with the default settings. With automatic sync turned off, or with the maximum number of records to persist set to zero, the receiver should still finish cleanly. The event must still be delivered to subscribers, and the wake lock must be released promptly instead of lingering. With the zero limit, nothing should be written to the database. A held wake lock drains the battery, and a dropped event breaks apps that rely on geofence notifications.

For a transition broadcast, the receiver posts one GeofenceEvent for each known geofence ID and ignores unknown IDs. It stores the location through LocationDAO and then releases the task it started, so the PowerManager wake lock is no longer held. The existing test covers only the default configuration: "office" yields one event, "unknown" is skipped, the wake lock ends up released and one row is stored. I still need to trace where the receiver ends its task. My guess is that the release is tied to the end of the sync step that follows persistence. If so, a configuration that skips sync has nothing left to trigger the release, and the wake lock stays held until some timeout.

The second case is TSConfig.MAX_RECORDS_TO_PERSIST set to 0. Here the persist step probably returns early, and I want to confirm whether that early return also skips posting the event or ending the task. The required behaviour is that subscribers still receive the event, no row is inserted, and the task still finishes. Event delivery should not depend on storage, because a zero limit only means "don't keep history", not "don't notify".

A narrow fix would add one more release call inside the sync callback. I would rather make every way out of the receiver's work end the task exactly once. That covers sync skipped because autoSync is off, persistence skipped because of the limit, and the normal path after sync finishes. Then a future config flag that short-circuits one step cannot leave the task open. I also have to make sure the normal path does not now release twice, and that posting the event happens before, and independently of, the persistence decision. Other callers that share the persist-then-sync pipeline may have the same gap. They need a look, but I won't change them blindly.

For the test, I'll pull the intent construction and main-looper idle into a small sendEnter helper that takes the context, location and geofence IDs, so three transitions read cleanly. After the existing assertions I'll add two stages. First, turn AUTO_SYNC off through updateWithJSONObject, send another "office" enter, idle the looper for one second, and assert that the latest wake lock is not held and the row count is now 2. Second, set MAX_RECORDS_TO_PERSIST to 0, send again, and assert that there are now three events in total, the wake lock is released and the row count stays at 2.

The test uses ShadowPowerManager.getLatestWakeLock(), because each broadcast acquires a fresh wake lock and the earlier reference would prove nothing. The one-second idle lets any delayed release run, so the assertion checks actual completion rather than timing. The config changes carry over into the last stage, so autoSync is still off there. That is fine, because both conditions should lead to the same clean finish.